The shared base class for our view models is called `BaseCall` and sits in the `app.flow2` package. Neither the name nor the package says what it is, and readers of view models and activities keep tripping over it. It should be named and placed as a base view model so its role is obvious.

`ImagePickerViewModel` extends `BaseCall` from `app.flow2`. So do the home, layer editor, crop, remove-background, premium plan and template view models, and `ProcessCallHandler`. Activities such as `HomeActivity` and `RemoveBackgroundActivity` return it from `getViewModel()`. The class holds the context, the `CallRequest`, the `BitmapHandler` and the `SubscriptionRepository`, and the `HomeViewModel` doc says it provides display, loading and subscription state. In practice it is the base view model, but its name suggests a network call.

I'm renaming it to `BaseViewModel` in `app.base`, alongside `BaseActivity`, and not adding an alias. An alias would leave two names for the same type. Every subclass, every `getViewModel()` override, the Koin `ViewModelModule` registration and the doc comments that mention `BaseCall` all have to move together. Constructor signatures stay exactly the same. I still need to search for any leftover `app.flow2` references. The check is that the build compiles and that Koin still resolves each view model, including the direct `BaseViewModel` binding.